The same shared classes (Symbol, Account, BackgroundTask, Language, CountView, ProgressHeader and others) are imported from different, conflicting package names in different files. This file must import them from the single agreed location each, so that it compiles against one consistent layout.

This quiz panel currently imports Symbol from icons, Account and BackgroundTask from core, Language and LanguageUtils from language, and CountView and ProgressHeader from progress. Sibling panels name other packages for the same classes, such as ui.header, ui.widget, controls or buttons, so the imports disagree across the project. The shared layout settles on symbols, account, tasks, languages, header, utils, panels and dialogs. Here I retarget the import lines only. The utils, dialogs, panels and ui.menu imports already match that layout, so they stay as they are.

I am not adding re-export shims or aliases under the old names, because that would keep the split alive. The class bodies don't need edits, since the simple names are unchanged. The real check is that the file compiles. A build should confirm that every moved class, including BackgroundTask in tasks, actually lives in its new package. Other callers that still use the old package names probably need the same update.